The ads code, and the tests that check it, refer to the banner view, ad sizes, ad requests, the ad loader and consent information through unclear wrapper names such as BannerAdView, BannerSize, p1.e and p1.d_2. Those names hide which SDK types are in use. Code and tests should refer to the real Google Mobile Ads and consent types by name so they are readable and easier to maintain.

At present HomeActions creates a BannerAdView, and AdViewLayoutListener sizes it with BannerSize.DEFAULT and BannerSize.INVALID. AdHelper.buildAdRequest builds a p1.e from a j2.b_2 builder, adds the "npa" extras bundle through an unclear method `v`, and exposes the request data as field `a`. Interstitials load through A1.a_2.a, and native ads through p1.d_2 using fields `a` and `b`. I want all of these to use the SDK names directly: AdView, AdSize.BANNER and AdSize.INVALID, AdRequest with AdRequest.Builder and addNetworkExtrasBundle, InterstitialAd.load, AdLoader with its `context` and `loader` fields, and the ump ConsentInformation. The logic itself does not change. The width and height calculation, the adLoaded guard and the npa rule stay as they are.

The test class depends on those names, so it needs the same update. It casts the container's first child to AdView and reads the request extras through `.data` in place of `.a`. Both tests must keep what they check today. The banner's AdSize width should equal the container width converted to dp and rounded. The "npa" extra should be "1" when the personalization preference is false and absent when it is true. Other references to the old wrapper types elsewhere in the project probably need the same rename.